Conference dates in the app sometimes show the wrong day when the device is in a different time zone from the conference. On a phone set to New York, for example, a May 10 date can come out as "May 9". Month/day labels should always show the conference's calendar date, whatever the device's zone.

Right now toMonthDayString and the dateToMonthDay binding adapter turn the Date into a LocalDate using the file's zoneId. They then rebuild an epoch instant at the start of that day, again in zoneId, and pass it to DateUtils.formatDateTime. DateUtils formats in the device's default zone, not in zoneId. When the device zone lies west of zoneId, midnight in zoneId falls on the previous evening locally, so the label is off by a day. The fix is to keep the LocalDate computed in zoneId, which is the conference date, and anchor it at the start of the day in ZoneId.systemDefault(). That gives DateUtils an instant it will read back as that same calendar day. I considered moving away from DateUtils to a threeten formatter. That would change the locale-aware output, so I am not doing it.

The program tab title in ProgramAdapter has the same flaw. It passes the raw date.time, so it needs the same treatment. Its event getter also crashes on empty results and should use firstOrNull. A test should format a midnight date while in America/New_York and check that both helpers yield "May 10".